The app's Room database registers only teams and players. Game records, per-player game records and player–team roster links are not part of it, so they cannot be stored or queried. Every record type should live in the one database, reachable through data-access interfaces and covered by tests.

Today the database lists only `Team` and `Player` as entities, while `PlayerGameRecord` declares foreign keys to `Player` and to `GameRecord`. The player key cascades on delete; the `teamGameId` key sets itself to null. I am renaming the Room entity classes to `PlayerEntity` and `TeamEntity`, probably so the storage types stop sharing names with the plain model classes. Every reference in this file has to follow: the `ForeignKey` entity argument, and the KDoc links for `playerId` and `teamId`. The database's entity list then grows to hold `GameRecord`, `PlayerGameRecord` and `PlayerTeamCrossRef`. Without that, Room cannot check these foreign keys or build those tables. I am leaving the version at 6, and I still need to check how existing installs get migrated.

The new `TeamDao` and `PlayerDao` handle games, seasons and roster links. Tests should pin down several things. A duplicate cross-ref is ignored. Games come back newest first. Renaming or deleting a season touches only that team. Deleting a player cascades to his records, and upserting a player keeps them.